The photo permission flow in MainActivity relies on a bare literal `1` that has to match in two places: the `@AfterPermissionGranted` annotation and the `EasyPermissions.requestPermissions` call. Only a comment keeps them in sync, so a future edit could break the automatic retry after permission is granted. The grid layout manager is also built with a bare orientation number. Both should use named values so the intent is clear.

Right now `choicePhotoWrapper` carries `@AfterPermissionGranted(1)`, and further down the same function passes `1` to `EasyPermissions.requestPermissions`. The comment above the function explains that these must stay equal, because EasyPermissions calls the annotated method again only when the granted request code matches. If someone changes one literal and not the other, the photo picker simply fails to reopen after the user grants access. Nothing flags the mismatch, it just silently does nothing. I want one named constant referenced from both places. The project already has a `URL` object in the utils package that probably holds shared constants, so I'll add `REQUEST_CODE_PERMISSION_TAKE_PHOTO` there and import it. It has to be a compile-time `const val` to be usable as an annotation argument, which I still need to make sure of. Its value should stay 1 so behaviour doesn't change. I also need to check that no other permission request in the activity already uses that code.

Once both sites reference the constant, the comment's warning about keeping the literal at 1 no longer fits, so I'll reword it to say only that the method is called again once the request code passed below is granted. Separately, `FullyGridLayoutManager(this, 3, 1, false)` passes orientation as the raw `1`. That is `RecyclerView.VERTICAL`, so naming it keeps behaviour identical. A quick manual check is enough: deny the permission, then grant it, and confirm the picker reopens.